When loading more specialists on scroll fails or returns nothing, the page counter has already moved forward. The next scroll then asks for the page after it, so a page of specialists is silently skipped. The counter should advance only after a page actually loads.

In the scroll-load path of ChooseSpecialistActivity, I compute the next page as page + 1 and write it back to page right away, before the request goes out. Only then do I set isLoading. So page really means "last page requested", as its doc comment says. If that request fails or never delivers items, the counter stays advanced. The next scroll asks for page + 2 and the missed page is never fetched.

I'll keep requesting page + 1 from a local value and move the increment into the success callback, right after the new items are added to adapter.specialities. After a failure, a retry then asks for the same page again. isLoading is still set before the request and, per the comment, blocks typed reloads, so a reload shouldn't reset page while a load is in flight. I still need to check how reloads reset page to 1. I'll update the field comment so page means the last page loaded. A test should check that the first scroll after page 1 asks for page 2, that a failed load followed by a scroll asks for the same page, and that a successful load moves the next request one page forward.